The banner-ad check in DigitalActivity, and in the other clock-list screens, reads a static field `e_2.b` that lives in a `com.bumptech.glide` class. That package has nothing to do with ads. The ad state should sit somewhere clearly named so readers can tell what gates banner creation.

Today DigitalActivity builds its banner only when `com.bumptech.glide.e_2.b` is non-null. That static holds the ads SDK's initialisation status, which the worker-thread runnable publishes once `MobileAds.initialize` completes. The behaviour is right, but the name hides it: the class sits in an image-library package and the field is a single letter. I'm moving the holder into an `ads` package as `AdState`, renaming `b` to `initStatus` and the interstitial field `a` to `interstitial`. I'll rename the initialiser runnable to `AdsInitTask` as well. Only names change, so the null check keeps the same meaning, and `initStatus` stays volatile because another thread writes it.

Every reader has to follow the move. That means the import and condition here, plus the Animal, Analog, Neon, SpeakingClock, ScreenSaverList, Custom, CustomDefault, CustomDefaultNeon and Background screens, and comments that mention the old name. Any remaining users of the interstitial field still need a look. A test should pin down that no banner is attached until the status is published, and that one is attached afterwards.